In the video player screen, the total duration passed to the player UI is sometimes wrong. Before the item is prepared it falls back to the last known playback position, so the shown length tracks the current position instead of the real duration. It should show zero until the real duration is known, then the actual length.

Today the duration argument to VideoPlayer is player.duration.coerceAtLeast(lastKnownPosition.value). While the player has not prepared the item its duration is negative, so the coercion substitutes the last known position. The UI then shows a "total" that equals where playback was, which is misleading. Because lastKnownPosition is a state value, this read probably also makes the composable recompose whenever the position updates.

I clamp at 0L instead, so an unknown duration shows as zero rather than a position. player.duration is not observable state, though, so something has to trigger a fresh read once preparation finishes. Reading isPlaying.value ties the read to play and stop changes, which is a cheap and sufficient moment because playback starts after preparation. I keep the result in a local totalDuration and update the comment. A duration that changes mid-play without a play or stop change would go stale, and I accept that. A test should check that an unprepared player shows zero and that a prepared one shows the real duration once it plays.